On the language screen, pressing back does not close the screen. Saving a language also saves and applies it but leaves the screen open. Both actions should close the language screen, so the user is not left stuck on it after going back or choosing a language.

Right now the extension onBackPressed on LocaleViewModel routes through onDataLoaded(CloseLocaleScreenIntent). saveSelectedLocale in the view model does the same after calling saveLanguage. That intent path probably ends up as a sendEffect on the effects channel. The language screen does not read that channel. It collects a different event stream, so the close request is sent and then dropped.

I could make the screen also collect the effects channel. But the screen already has a stream it listens to, and it is simpler to put the close signal there. So both onBackPressed and saveSelectedLocale will call emitInScope(CloseLocaleScreenEffect). selectCurrentLocale stays on onDataLoaded with LocaleSelectedIntent, because it only updates the selection. I still need to confirm that the screen's collector handles CloseLocaleScreenEffect by closing, and check whether CloseLocaleScreenIntent has any other users. A test should check that back and save each emit one close event on the collected stream, and that save writes the locale before it closes.